Importing an entity whose integration metadata has no property rows should still work. ModelUtil.createModel should produce a data model that keeps the entity's number and simply has zero fields, rather than failing or skipping the entity. Bare entities do turn up in real metadata, and they should be usable as models like any other.

The change is a test only. Its aim is to pin down what ModelUtil.createModel does when the metadata record lists no properties. I set up a fresh connector, a data source, and an Industry→System→Module catalog chain, each under its own "im_bare" names so nothing clashes with the other tests in ImportMetaTest. I build the metadata through the existing meta helper with an empty String array, and I keep the ENTITY type so the normal entity path runs. I still need to look at how createModel handles an empty property list, in case it assumes a primary key or at least one field. If it does, that code has to be changed so that an empty list passes through as an empty struct.

The test checks two things. The saved model's "number" should be "bd_bare". Loading the model through ResourceUtil.getResource, cast to AbstractDataModel, should give a data type with fieldCount() equal to 0. The second check goes through the resource layer, so it covers the model that can actually be loaded back, not just the saved record. I want the model to be empty, not rejected, because a bare entity is a valid structure.